The creative tab registration casts the icon block to ItemLike for no reason and imports ItemLike only for that cast. Nearby files have similar leftovers: an unneeded fully qualified type name and a tab-indented annotation. Tidy these up so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

In ModCreativeTabs.register, the icon supplier takes the first value of ModBlocks.SOLAR_PANELS and casts it to ItemLike before wrapping it in an ItemStack. The values in that map are probably already an ItemLike type, such as a block holder or block, so the cast is redundant. The import of net.minecraft.world.level.ItemLike exists only to support that cast. I'll drop the cast and the import and let the ItemStack constructor accept the value directly. If SOLAR_PANELS turns out to hold something that isn't ItemLike, the compiler will say so right away, so the build itself checks this assumption.

This is part of a small cleanup pass. In SolarHumSounds, the Hum field uses a fully qualified SoundInstance, which should become the simple name. That file probably already imports SoundInstance, but I still need to confirm that. In SunIndicator, the @Override on updateTooltip is indented with a tab and should use spaces. None of this changes runtime behaviour, so no new test is needed. A clean compile and the creative tab still showing a solar panel icon are enough.